Colour values across the UI code are wrapped in `hvb`, a type whose name says nothing about what it is. Titles, icon tints, icon backgrounds and gradient stops all go through it. This makes the code hard to read and out of step with the rest of the Compose-based UI, which works with Compose's own `Color`. The goal is for every place that holds or passes a colour to use the standard Compose colour type. This covers model fields, function parameters, casts of animated or remembered values, and gradient stops. Behaviour and appearance must stay exactly the same.

Right now BetUiComponents wraps raw packed colour longs in `hvb`. Examples are the text-primary title colour, the white icon tint, and the primary icon background for the "my bets" cell. It does the same for the four transparent/black60 stops of the gradient overlay, where the first pair sits at 0 and `transparentStop` and the last pair at `darkStop` and 1. Those wrappers then go into TitleModel, IconModel, IconBackground, or into the `Pair` array given to `q44.i`. The value always comes from a `getX_0d7_KjU()` long. That makes `hvb` look like an inline wrapper around a colour long, which is what `androidx.compose.ui.graphics.Color` is, so I want that type to be used directly.

The change is mostly mechanical, but it has to be consistent. Mixing the two types would break compilation or the casts at runtime, so every consumer moves together. In this file that means importing `Color` and building `Color(long)` wherever `hvb(long)` was built. The same swap is needed in the related models and helpers: PrimaryBackground's `backgroundColor`, TeamStatisticsItemUiModel's `labelColor`, and TextChip's `color` parameter. The casts of animated and remembered values in the UiHelpers objects that read `.a_4` also switch. I keep the existing `.a_4` accessor and `Color.c` references as they are rather than guessing at other member names. Whether those members exist on the target type, and whether the now-unused `hvb` still has users elsewhere, still need a look before I remove anything.

The main risk is anything that depends on runtime identity: casts, `is` checks, or data-class equality. Those should all agree on the new type. A test should render the "my bets" cell and the gradient overlay and confirm the colours come out the same as before. It should also check that model equality and `toString` behave as they did, for example PrimaryBackground with a null colour.